Across the app, many callbacks and view lookups cast values to the type they already have. Examples are the message list activities' paging and refresh callbacks, the search screens and a few adapters. The casts add noise, trigger IDE and lint warnings about redundant casts, and make real casts harder to spot. They should be cleaned up so the code reads plainly, with no change in behaviour.

In ServiceNoticeMessageListActivity, the anonymous GetMoreCallback and RefreshCallback are already typed as List<MessageEntity2>. So bindAdapterData and isLastPage receive a List<MessageEntity2>, yet each call casts data to that same type before passing it to appendPage, replacePage or isLastPageData. The RequestCallback's onSuccess does the same: it casts a CommonDataBean<List<TopSecondClassBean>> to itself before calling onClassesLoaded. These casts are no-ops at compile time and at run time, so removing them changes nothing except the warnings. The sibling activities, the search fragments, the adapters and DinamicXActivity have the same pattern and get the same treatment.

I only drop casts where the static type already matches. Casts that still do work stay. In MessageManagerSettingActivity the onSuccess parameter is a raw CommonDataBean, so the generic cast on data stays and only the outer PushSubscribeBean cast on .result goes. I'll leave the headerTitle, search and scan casts in DinamicXActivity for now and probably look at them separately, rather than assume what findViewById returns there. No new test is needed. The check is that everything compiles without new unchecked warnings and that the existing paging and refresh behaviour passes unchanged.